The view model that holds live channels is called AccountViewModel, although it has nothing to do with accounts. Its fetchAllChannels and getAllChannelsLiveData methods actually return favourite channels. These misleading names make the screens that use them hard to read and easy to misuse, so the class and methods should be renamed to say what they really do.

AccountViewModel wraps LiveChannelsDaoBase and keeps separate LiveData for all channels, search results and favourites. Its comment already describes it as the live channels for the screens. The methods named fetchAllChannels and getAllChannelsLiveData load dao.getFavoriteLiveChannels into favoriteChannels, which is the "-1" Favorite category. So LiveActivity reads as loading every channel when it only loads favourites. I am renaming the class to LiveChannelViewModel and those two methods to fetchFavoriteChannels and getFavoriteChannelsLiveData. I am also updating the log tag. Nothing else in the behaviour changes.

The rename reaches every caller: LiveActivity, SplashScreen, the catalogue database test and this fragment. This fragment only changes its import, its field type and the class passed to ViewModelProviders.get. ViewModelFactory probably maps view model classes to providers, so its binding needs checking as well. SplashScreen gets the same treatment for the misnamed series and category fields. The existing test should keep proving that the renamed favourites call returns only the favourite, locked channel.